The biometric captured-image preview has three display bugs. When a detail value is null, its text view shows the word "null" after the label. On the prefetch path, the detail views are wiped after the image is added, but not on the other path, so rebinding can duplicate or lose details. A missing title text color also crashes rendering. The preview should show details consistently and tolerate absent styling.

When the detail text views are built, the code sets each one with string interpolation of `label` and `data`. Because `data` can be null, the view ends up showing "null". Using `data.orEmpty()` shows only the label instead. The clearing of `detailContainer` and `imageViews` currently runs only inside the prefetch branch, where a field value exists and `field.prefetch` is true. In the else branch the old views are never cleared before `setImageDetails` runs again, so they probably pile up. I'm moving the two clear calls out of the if/else so they run just before `setImageDetails` on every path. That way the container is rebuilt from scratch each time, and the prefetch branch still clears.

For the title color, `Color.parseColor(titleTextColor)` gets called even when `customStyle` or its `titleTextColor` is null. parseColor needs a real string, so a missing value likely throws. I'm guarding the call with a null check and leaving the current text color in place when none is configured. A malformed non-null color string would still throw, so that path stays as it is. Tests should cover four things. A null data value should render the bare label. Binding the view twice should not duplicate detail views, on either branch. A null style should not crash. A valid color should still be applied.